The join-room handler closes the player's GATT link through a class whose name no longer matches the rest of the BLE client code, which now refers to the connection holder as GattClientManager. Bring this handler in line so all handlers share one consistent naming for the client.

Today JoinRoomReqMsgHandler imports GattClient and calls GattClient.getInstance().close() in two places. One is in the failure path, where the link is torn down before the callback's onJoinRoom receives the result. The other comes right after an early-return check and before a JoinRoomResult is built with the roomId. The related code elsewhere, the heartbeat handler's TAG and PlayingBleClientCallback, is moving to readable names such as GattClientManager, ConnectionManager and GameNearbyManager. So this handler has to follow, or it will reference a name the others no longer use.

I am only switching the import and both call sites to GattClientManager.getInstance().close(), and I am keeping the ordering exactly as it is. The existing comment says the failure is seen only after the link is gone, and that stays true. I am not reordering close() and the callback, since that would change behaviour rather than naming. Other users of the old name probably need the same update. A test should pin down that close() still runs before onJoinRoom on both paths.